The UI tests repeat the same multi-step incantations: look up a view by its text and then tap it, tap and then read the toast, tap and then cast the front activity. This noise hides what each test checks. The test helper should offer one-step forms, and the tests should use them so they read as the user's actions.

In this collage share test I tap the "Image" and "Text" tabs with Phone.tap(Phone.view(collage, "Image")). It is a nested call that first finds the view by its label and then taps it. The same pattern shows up across the suite. Other tests also navigate through the My tab by hand, read toasts in a separate step, and cast Phone.front(). So I am adding shorthands to Phone: tap(activity, text), a tap that returns the expected activity, toast(view), screen(Class), me(...), row and text. Then I switch the tests over to them.

For this file the change is narrow. Both tab taps become Phone.tap(collage, "Image") and Phone.tap(collage, "Text"). The new overload has to behave exactly like the old lookup-then-tap, including failing clearly when no view carries that text. Nothing else here changes. The existing assertions on SharedToWechat.shared, tv_share visibility and the clipboard stay as they are and confirm the behaviour is preserved.